The instrumentation callee hooks (PM34Callee, and the same pattern in PM32, PM33 and PM36) report errors to a different probe reference than the one they actually used. Each hook does its work through its local `l_probe`, but its catch block hands the throwable to `probe` instead. A failure can therefore be reported to a probe other than the one that failed, or the error handling can fail in its own right. Every hook should report its errors to the same probe instance that did the work, so failures inside hooks stay contained and are attributed correctly.

Every hook in PM34Callee has the same shape. It takes a probe into the local `l_probe`, then calls one method on it inside a try: `resumeTracking`, `suppressTracking`, `enterFromArguments`, `exitFromArguments`, `enterCallSite3`, `exitCallSite2`, `enterRemoteCall`, `exitRemoteCall` or `writeRemoteCallSite`. It catches every Throwable and passes it to `handleThrowable`. The mismatch is in that last step. The work goes through `l_probe`, but the catch calls `probe.handleThrowable(t)`, a different name. I still need to check what `probe` refers to at each site and how `l_probe` gets its value before the try. Most likely `probe` is a shared field while `l_probe` holds a snapshot taken at entry, which is why the local exists at all.

If that is right, the two references can disagree. Suppose the shared reference is replaced or cleared between taking the snapshot and the exception. The error then goes to a probe that never ran the failing call. Worse, the handler itself can throw, for example if `probe` is null at that moment. That throw escapes from inside the catch, and because the hooks are declared `throws Throwable` it propagates into the instrumented application code. The catch exists precisely to stop that from happening. Using the same local in both places removes the window completely.

The fix is simply to use `l_probe` in every catch. I could instead re-read the shared reference and null-check it in the handler, but that puts back the race the local was presumably added to avoid, and it reports errors to a probe that did not do the work. The local is already at hand at every call site and is the object that failed, so reporting to it is both simpler and more accurate. I don't want to restructure the hooks or pull the catch into a helper. The one-line try/catch shape is repeated throughout these generated-looking callees, and keeping it identical keeps the hooks easy to compare.

The same mistake appears in the sibling callees, and they need the same treatment. That covers every hook in PM32Callee, PM33Callee and PM36Callee. It includes the multi-line catch in `__ejt_i_exit_processAsync`, which must still return `p_stub_Object` after handling the error. It also covers the hooks with an explicit `return` inside the try. Behaviour outside the catch does not change. The casts in the try blocks, such as `(Object[]) p_params` in `__ejt_i_enter_jbServer` and the `Connection`, `Throwable`, `StreamRemoteCall` and `Method` casts in PM32, still run inside the try, so a ClassCastException still ends in `handleThrowable`. Null still passes those casts. Other callee classes may carry the same pattern and are worth a search for `probe.handleThrowable`.

One case to confirm is how each hook behaves when no probe is available. If the code before the try returns early when `l_probe` is null, the catch can only ever run with a non-null local. If it does not, the local is no worse than the shared reference. I should check this for each class before relying on it.

A test should make a hook's try block throw, for instance by passing a non-array `p_params` to `__ejt_i_enter_jbServer`, after swapping or clearing the shared probe once the hook has taken its snapshot. It should then assert two things. First, the exception reaches the snapshot probe's `handleThrowable`. Second, nothing propagates out of the hook. For `__ejt_i_exit_processAsync`, it should also assert that the stub object is returned on failure.